In the Yield Manager's Volumengeschäft, the VAT lookup for room prices does not use the tax key stored on those prices. With room prices under tax key 2, the macro should find that key's VAT (19 % in the shipped VAT table) and show no VAT-table message.

__mac66 reads I_VAT001 twice, both times under the hotel number from field 1 of I_HOTEL. The first read uses key 0. The second sets field 1 to vatKey. If a read fails, a message appears and only a −1 from __errmes aborts. vatKey is probably not the key of the prices being handled here. That would explain a failed lookup, a vat001 message and the wrong rate even though the prices carry tax key 2. The key that matters is priceOption, the VAT key that macro 27 takes from the price it has read. So the second read should use priceOption, and I will reword the comment to say so. The first read and the error handling stay unchanged.

I should still check that macro 27 always runs before this read. If no price was read, priceOption may be left at a default and the message would still appear. I should also look at what else still uses vatKey. The test writes three Zimmer prices (EZ, DZ, F) under tax key 2, runs Volumengeschäft and expects "VAT 19.0" with no vat001 message.